Tapping a finished batch task in the Mine > Batch tab is supposed to open that task's results, but nothing checks that the results screen actually shows them. We want a regression check for this. When the user opens a finished task, the screen should show one cell per generated image. Each cell should show the prompt text the image was made from, and its image should fill the cell's full height. Without this check, a break in how a task's stored JSON becomes gallery cells could go out unnoticed, and users would see empty or badly sized results.

The existing Robolectric tests cover the Mine > Batch list and the hand-off to HomeNewActivity. They never follow a finished task into the gallery. As far as I can tell, the tab passes the tapped task to BatchGalleryActivity through its static sharedSession field, wrapped in a GalleryTaskItem built from a BatchTaskEntity. So the test can skip the tap and the pager. It builds the entity directly, sets its state to 1 to mark it finished, assigns sharedSession, and starts the activity with Robolectric.

The entity needs two JSON payloads. The first is the request: one prompt with count 2, 512×768, and showPrompt "a castle". The second is the result: two image names plus matching nsfw flags. After setup I idle the main looper so the RecyclerView lays out its first cell. Then the test pins down three things. The adapter holds exactly two items, one per image in the result. The cell at position 0 shows "a castle" in galleryDesc, so the prompt text reaches each image. And galleryImage's layout height equals the root view's layout height, so the image fills its cell.

I compare the two heights instead of using a fixed pixel value. A fixed value would tie the test to density and to however the adapter works out cell size from width and height. The comparison also catches the case where the image gets some other fixed height. The test reads the adapter, binding and the holder's binding directly, so those fields have to be reachable from the test package. I still need to confirm their visibility, and the same goes for BatchGalleryAdapter.BatchGalleryItemHolder. I also need to check the GalleryTaskItem constructor that takes a BatchTaskEntity. It lives in the unnamed package, which is unusual but has to be imported as it is.